When a user signs in with an email that has stray leading or trailing spaces, often added by the keyboard or by autofill, validation accepts it but the stored address keeps the whitespace. Sign-in can then fail or the wrong address can be kept. The email should be saved exactly as it was validated.

In LoginActivity, the input check calls ValidationUtils.isEmailValid on the email field's text after trimming it. The code that fills the user object, which the existing comment calls closeDrawer, copies the field text into user.setEmail without trimming. So " name@example.com " passes validation and is then stored with its spaces. The comment even records this mismatch. The simplest fix is to trim at the point where the value is stored, so both places read the same normalized string. I could drop the trim from validation instead, but that would reject input that is harmless, so I am not doing that.

The null checks on the field and its text stay as they are. The password is not trimmed, because spaces may be real characters in a password. I also update the comment so it says the value is stored trimmed. A test should enter an email with leading and trailing whitespace and check that the user's email comes out trimmed. It should also check that an email of only spaces still fails validation.